On the SdtTT_CLI business component, assigning a value to a nullable attribute such as TT_CLI_CODACR, TT_CLI_NOMCLI, TT_CLI_ULTNOM, TT_CLI_NUMDOC, TT_CLI_FLGTIP, TT_CLI_DATNAS, TT_CLI_INSEST or TT_CLI_CODNAE through its setter does not clear the attribute's null state. If a record was loaded with one of these columns null, setting a value can still leave it treated as null when the record is saved. That means real data is silently lost. Setting a value through the SDT should always mark the attribute as not null. The same applies to the sibling TT_* SDTs.

Each setter in SdtTT_CLI does two things. It calls SetDirty with the attribute name, such as "TT_CLI_NOMCLI", and it stores the value in the backing field, for example gxTv_SdtTT_CLI_Tt_cli_nomcli. TT_CLI_FLGTIP also casts its int to a byte. The class also has a companion null-indicator byte per attribute, named gxTv_SdtTT_CLI_Tt_cli_*_N. The setters never touch that indicator. Once the component is filled from a row where the column is null, the indicator stays set no matter what the caller assigns afterwards.

That is the cause of the lost values. The save path probably consults the _N flag to decide whether to write NULL or the stored value. I still need to confirm that in the transaction code that consumes these SDTs. If it does, a caller's assignment is dirty-marked but still persisted as null.

The fix is to reset the indicator inside each setter, to (byte)(0), before SetDirty and the value assignment. That keeps the rule in one place: any explicit assignment means "not null." The alternative is to make every caller clear the flag, or to have the save path infer non-null from the dirty set. Both spread the rule around and can drift. The setter is the natural place for it. The other SDTs have the same gap and need the same treatment: SdtTT_ICP (atu_em, codcor, codmat, and the rest), SdtTT_TIN (codext through datinc) and SdtTT_IVO. I'll keep the form identical across them.

Edge cases need care. Passing a null String or Date into a setter will now clear the null indicator. Whether the value then persists as an empty value or a real NULL depends on how the save path treats a null reference, and I should check that. I also need to look at whether a matching SetNull-style method exists for each attribute. Callers that want null must keep using that method, and I should confirm it still sets the flag to 1 after a setter has cleared it. Non-nullable attributes and key fields should not get this line. They have no _N field, so adding one would not compile anyway.

A test should load or construct an SDT with an attribute flagged null, for example TT_CLI_DATNAS. It should then call the setter and assert that the corresponding _N getter (or the IsNull accessor, if one exists) reports not-null and that the value round-trips through save and reload. A second case should set a value and then explicitly null it, to confirm the null path still wins. A third should cover a numeric attribute like TT_CLI_CODACR, so the test isn't limited to string and date fields.